The game view keeps frames coming only because paint() asks for another repaint at its end, while the background thread just idles and may even quit at once. I want the thread to drive a steady frame rate instead, so painting no longer has to request its own next frame.

Right now startThread() starts gameThread and only then sets running to true, so run() can read false and return straight away. The comment even says so, and nothing breaks because the thread does no work anyway: its loop only sleeps 30 ms. Frames keep coming because paint() calls repaint() after scenes[activeScene].paint(g). That ties the frame rate to how fast painting finishes rather than to any fixed interval.

I'll make the thread the frame source: run() calls repaint() on each pass before sleeping 30, and paint() stops asking for another repaint. For that to work, running has to be true before gameThread.start(), or the race means no frames at all. The comment about scene switches taking effect next frame still holds, since activeScene is read once per paint. Whatever clears running to stop the view probably needs a look, to check the loop ends cleanly. A test should check that repaints keep arriving right after startThread(), and that paint() no longer asks for a repaint of its own.